Across the client, code that checks a server reply for success compares its message type against the bare number 102. The meaning is unclear, and the same magic number is scattered through many files. These checks should refer to the named response message type so the intent is readable and kept in one place.

In StpQuantity, the part-cost lookup sends a request and uses the reply's "Part Cost Value" only if the reply is non-null, has message type 102 and contains that key. Otherwise it falls back to another path. The 102 is a literal with no explanation. Many other classes (QuantityStep, ExportManager, LogicBomClient, FactorStep and more) repeat the same literal. The message-type constants already live in MesgConst in the eve event package, and MSG_RESPONSE is the name for this type. I'll reference MesgConst.MSG_RESPONSE and add the import here, since StpQuantity doesn't implement MesgConst the way a few dialogs do.

Behavior must stay identical: the null check, the key check and the fallback are untouched. That only holds if MSG_RESPONSE really equals 102, so I'll confirm its value before swapping. Other literal-102 checks elsewhere need the same sweep. No new logic needs tests. An existing test of the cost lookup should still pass for a 102 reply carrying the key and fall back otherwise.